A new user who taps to chat with a job's recruiter is first sent to the improve-info screen to complete their profile, including an avatar. Picking a photo from the album and cropping it does not take. The avatar never ends up on the account, and tapping save still shows "头像不能为空哦~", so the user cannot finish the screen or start the chat. A cropped album photo should be decoded for display and uploaded as the avatar. Save should then go through without the empty-avatar prompt and close the screen.

In ImproveInfoActivity's crop-result branch, the code first writes the returned bitmap through PhotoPicker.saveBitmapAsUri if one came back. It then calls PhotoPicker.createCropOutput on getOutputPath(), decodes that path into photoBitmap for refreshPhotoStatus, and uploads getOutputFile(). The comment there claims the order matters because the output is created and then decoded and uploaded. But by the time the result arrives, the cropper, or the saved bitmap, has already written that file. Recreating the crop output at that point probably replaces or empties what was just written. The decode then yields nothing, the upload carries no usable image, and the user's avatar stays empty, so save keeps refusing.

The fix is to drop the createCropOutput call from the result handler and keep the decode and upload on the same file, which is already in place. I'll reword the comment to say the output is either the crop or the saved bitmap. I prefer this to moving the save or decode around the recreate call, because nothing in the result path needs a fresh output. The output should exist from when the crop was launched, though I still need to confirm that createCropOutput runs there. Both sources have to keep working: when the cropper hands back a bitmap, saveBitmapAsUri writes it to the output path and the decode reads it. When the cropper writes the file itself, the file is read untouched.

The test should follow the real route in JobChatTest. It taps chat on a job with a new account that has no avatar and confirms the dialog. It then opens the started ImproveInfoActivity, adds an album photo, taps R.id.user_info_photo, and picks and crops through the PhotoTesting helpers. It waits until user.getAvatar() is non-empty, so the upload really completed. Finally it taps save and asserts that the empty-avatar dialog text is absent and that the activity is finishing.